The flash-minutes portal fragment no longer compiles now that the Android library annotates `context` and `getFragmentManager()` as nullable. The portal's mode-switch broadcast and two-tab pager must build and behave exactly as before.

The portal base fragment passes `context` straight to `LocalBroadcastManager.getInstance` when the user switches `portal_mode`. It also passes `getFragmentManager()` into `FlashMinutesPagerAdapter2`. Both getters now return nullable types, and those calls probably expect non-null values, so Kotlin rejects them. The sibling list fragment, the portal fragment and the guide sheet's `supportFragmentManager` hit the same break, and so do the `onScrollStateChanged` override signature and the navigation calls. They all move together, and the files not seen here still need a look.

The pager is built during view setup, while the fragment is attached. The mode-switch callback fires from the UI, also while attached. So I assert non-null with `!!`. The navigation sites use `context?.let`, but that would silently drop the broadcast or leave the pager without an adapter. I want a wrong state to fail loudly. The edge case is a callback arriving after detach, which now crashes rather than no-ops.

A test should check that the build succeeds, that the broadcast carries `portal_mode`, and that both tabs appear.